The SIP user agent no longer builds against the newer JAIN-SIP release the project is moving to. The listener classes no longer satisfy the listener interface, the proxy router no longer satisfies the router interface, the decline response constant we use is gone, and sending a response can now raise a checked exception that several handlers don't handle. I want the whole project to compile and run on the new stack with the same behaviour as before. A non-client agent must still decline incoming INVITE, PRACK and UPDATE requests, and BYE and CANCEL must still be answered.

Today `SIPUserAgentServer` implements `SipListener` with the request, response and timeout callbacks only. When the agent isn't acting as a client (`!sipUserAgent.isClient`), it declines INVITE, PRACK and UPDATE by building a response with `Response.GLOBAL_DECLINE`. The BYE and CANCEL handlers send their answers inside try blocks that catch `ParseException` and `SipException`. The newer JAIN-SIP interfaces break all of this. `SipListener` now requires callbacks for I/O exceptions, terminated transactions and terminated dialogs. The decline constant in the new `Response` is `DECLINE`. `sendResponse` probably now also declares `InvalidArgumentException`, which the BYE and CANCEL catch blocks don't cover.

The smallest faithful port is to add the three listener callbacks as empty methods, switch to `Response.DECLINE`, and widen the existing `SipException` catches to a multi-catch with `InvalidArgumentException`. Empty callbacks are right for now because the agent has never received these events and its state handling doesn't depend on them. Adding logic there would change behaviour, which this port shouldn't do. Widening the catch is better than adding `throws` clauses. It keeps the current contract: print the trace and the "could not send response" message, and don't push a new checked exception up to callers. `processINVITE` already declares `throws InvalidArgumentException`, so it compiles without a new catch. The PRACK and UPDATE paths in this class still need a look to confirm their methods declare or catch it.

The same change is needed elsewhere. The other `SIPUserAgentServer` variant needs the same three callbacks and widened catches in its INVITE, BYE, CANCEL and UPDATE handlers. `SIPUserAgent` has a `SipException` catch that returns false, and it should return false for `InvalidArgumentException` too. Both `ToProxyRouter` classes must implement the router interface's new per-request next-hop lookup. Returning the configured `outboundProxy` matches how these routers already send everything to the proxy.

A test should pin these behaviours down. A non-client agent receiving INVITE, PRACK or UPDATE answers with the decline status, and the status code should be asserted explicitly because the constant was renamed. BYE and CANCEL are still answered. A failing `sendResponse` is logged and doesn't escape the handler. Outgoing requests through `ToProxyRouter` reach the outbound proxy. At minimum, the project must compile against the new library.